The level object's fields named `bounds` and `frameOffsets` are hard to read from the entity code that uses them. Critter and Harvester convert between level-wide and local coordinates using `bounds[0]` and `bounds[1]`. They take their random spawn range from `bounds[2]` and `bounds[3]`. The name "bounds" does not say that these values are an offset added to positions. `frameOffsets` holds per-sprite draw offsets but reads like animation timing. The wanted outcome is clearer naming on the level side and in all entity code that reads it. Gameplay, spawning, hit tests and saved state must not change at all.

Today Critter reads `world.bounds` in several places. In `initFields` it copies `bounds[2]` and `bounds[3]` into `originX` and `originY`, which then serve as the range for `GameData.randomInt` when picking `left` and `top`. For kind 5 it derives `offsetX` and `offsetY` from `-world.frameOffsets[5][0]` and `[5][1]` plus the critter offset constants. It adds `bounds[1]` into `delay`. In the kind-4 linking logic it adds or subtracts `bounds[0]` and `bounds[1]` to compare its planned path against an entity's `left` and `top`, and to plan a path towards a found attacker. The hit test subtracts `bounds[0]` and `bounds[1]` from the tapped point before checking the box.

So `bounds` is really a camera-style offset: its first two slots translate between the entity's local coordinates and the world's. The other two slots give the size the entity may wander in. `frameOffsets` is indexed by sprite kind and used as a drawing offset.

The fix is a pure rename. The world's fields become `cameraOffset` and `spriteOffsets`, and every reader follows. I am keeping the four-slot array as it is rather than splitting it into separate offset and extent fields. A split would be tempting, since slots 2 and 3 are not offsets, but it would touch far more code. It would also risk changing how the values are filled, and the aim here is readability with no behavioural change.

The same indices stay in every expression. The negation in the kind-5 offset stays, and so does the `+ 30` in `delay`. Harvester must change the same way: its `initFields`, its `dropOffset` and its `spawnAttacker` call read the same array. The world class that declares and fills the fields must be renamed too. Any renderer or other entity still using the old names probably needs updating as well; a compile of the whole project will flag them.

A test should pin down that behaviour is identical. With a fixed random seed and the same world setup, a Critter of each kind should get the same `left`, `top`, `delay`, `offsetX`, `offsetY` and `statusData` as before. A kind-5 hit test at a given tapped point should return the same result. A kind-4 critter should still drop its link when the linked entity moves away from the planned target. A Harvester should still spawn its attacker at the same world position after twenty seconds.